Several coroutine classes under the ad renderer internals, and at least one dialog class, import Continuation2, SuspendLambda, CoroutineSingletons, Unit, StateFlow and CoroutineScope from the app's own com.selrabex.fotoaikeyboard packages instead of the Kotlin standard library and kotlinx.coroutines. Because of this, they cannot be handed real continuations or used with real flows and scopes. They should build against and interoperate with the standard coroutine runtime, and keep behaving the same as they do today.

Right now VisibilityUpdateLambda extends a SuspendLambda from an in-app package. Its constructor and create are both typed against Continuation2, and invoke casts its second argument to Continuation2. It also pulls CoroutineSingletons, Unit and StateFlow from in-app packages. Any caller in the coroutine machinery passes a kotlin.coroutines.Continuation, so that cast fails, and the class can't take part in real suspend plumbing. ReadyStateLambda, ErrorStateLambda, CreativeTypeDetector2 and GcCoroutine share the same pattern. They have to move together, or half of them will still reject the continuations the others produce.

The fix is to import the real types and change the signatures to match. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.flow.StateFlow. Where they appear, CoroutineScope comes from kotlinx.coroutines and Intrinsics from kotlin.jvm.internal. I'd rather do this than write adapters that wrap the in-app Continuation2, because adapters would keep two parallel type hierarchies alive for no gain. The create(Object, Continuation) override then lines up with what the real SuspendLambda expects. Function2 and AppUtils stay on their current imports for now. I still need to check that the in-app Function2 declares invoke(Object, Object) in a way that agrees with the real base class. The other users of the in-app Continuation2 and SuspendLambda also need a look, since further files probably depend on them too.

Behaviour should not change. In this class and its two siblings, create still casts the argument to Boolean and throws ClassCastException for anything else. Invoke still calls invokeSuspend with Unit.INSTANCE and returns Unit whatever invokeSuspend returns. A test should build each class with a real Continuation and invoke it with true and with false. It should confirm the result is Unit, and that a non-Boolean argument still raises ClassCastException. Beyond that, a clean compile against the standard coroutine runtime is the main check.